The price calculation in ReservaCtrl breaks when a reservation has no insurance (seguro): computing the total without insurance throws a NumberFormatException. When it does work, the result can carry float rounding noise such as "9.900001". The total without insurance should always come out, and exact.

Right now setTotalsemseguro reparses two strings with Float.parseFloat: the formatted total with insurance and the formatted seguro. When seguro is null, setSeguro has just stored "", and parsing "" throws NumberFormatException, so the whole price lookup fails. Even with a value, the float round trip brings binary rounding error into a money figure. That is silly, because base and seguro are already BigDecimal in this method.

So I compute straight from them: base minus seguro, with a null seguro counting as BigDecimal.ZERO, then toPlainString to match how the other fields are formatted. Reparsing the strings as BigDecimal would still choke on "", so I skip the strings entirely. The other fields keep their current values and formatting, with seguro still written as "" when absent. A test should cover seguro null (totalsemseguro equals base) and a value like 10.1 minus 0.2 giving exactly "9.9".